In the push notification analytics list, a notification body sometimes shows with tighter padding even though its item has a title. This happens after scrolling, when a row that had no title is reused for one that does. Rows with a title should always look the same, however the list was scrolled.

In `PushNotificationAnalyticsAdapter`, when `item.head.en` is null or empty, the bind code hides `titleTextView` and gives `bodyTextView` padding of 5, 0, 5, 5 in raw pixels. The else branch makes the title visible and sets its text, but it never touches the body padding. The existing comment already admits this: because holders are recycled, a row bound earlier without a title keeps that padding when it is rebound to an item with a title. Binding has to set the padding on both branches so that no state carries over between items.

The fix is to set the body padding to zero in the else branch. That is probably the layout's default, but I should check that the layout XML gives `bodyTextView` no padding of its own before I hard-code zero. An alternative is to save the original padding once when the holder is created and restore it here. That would survive later layout edits, but it adds state for a view that seems to have no padding anyway, so I'll keep the explicit reset and reword the comment to match. A test should bind a holder to an item without a title, then bind the same holder to an item with one, and check that the body padding is zero and the title is visible.